The weather provider's database helper defines the forecast and widget table schemas twice: once when the database is first created and again when it is reset. The two copies are long, hand-built SQL strings that must stay column-for-column identical, and a comment already warns that they must match. Any schema change has to be made in both places, and a missed edit would leave a reset database with a different shape than a fresh install. Each table's schema should be defined once and used in both paths, with no change to the resulting tables.

Right now the helper's onCreate builds two CREATE TABLE statements inline by concatenating column names from the Weather.Forecast and Weather.Widget contract classes with their types and constraints. The reset path drops both tables with DROP TABLE IF EXISTS and then rebuilds them from a second copy of the same concatenations. The forecast table has an autoincrement _ID, a LOCATION_CODE that is TEXT NOT NULL UNIQUE, several NOT NULL columns such as FORECAST_JSON, LAST_UPDATE and LAST_PARTIAL_UPDATE, and defaults of 0 on IS_CURRENT_LOCATION, CURRENT_TOP and ERROR. The widget table has NOT NULL temperatures, icon and LAST_UPDATE, and defaults of 0 on IS_CURRENT and TEMP_UNIT.

The problem is the duplication itself. The comment above the widget table says its column list must match resetDatabase and the upgrade steps, so the code already relies on people keeping the copies in step by hand. Nothing enforces it. If someone adds a column to onCreate and forgets the reset path, a user who triggers a reset gets a table that lacks that column, and queries fail at runtime only on that path.

I want each table's schema to live in exactly one place. The natural home is the contract class that already owns the table and column names, so onCreate and the reset path can both call db.execSQL with Weather.Forecast.CREATE_STATEMENT and Weather.Widget.CREATE_STATEMENT. A private helper method in the provider that creates both tables would also remove the duplication. However, the schema text belongs next to the column constants, and keeping it there lets other code or tests use the exact statement without going through the helper. I need to confirm that these constants exist on the contract classes and that their text matches the current inline strings exactly. That includes the "if not exists" clause, every NOT NULL and UNIQUE, and every DEFAULT 0. If they are missing or differ, the contract class has to be brought in line first.

The edge cases are mostly about keeping the behaviour the same. In onCreate the database is new, and in the reset path both tables have just been dropped, so "if not exists" makes no practical difference in either case. Keeping it is still the faithful choice. The UNIQUE constraint on LOCATION_CODE matters because the comment above it says a second forecast row with the same code makes insert return null, and that contract has to survive. TEMP_UNIT must still default to 0, because the comment says the upgrade sets it to 1 for Celsius. Whitespace differences between the old strings and the constant do not matter to SQLite.

The upgrade steps named in the comment probably still describe the schema through their own alterations, so I should read them to check they still end up at the same columns as the shared statement. The comment itself should point at the single definition instead of asking readers to keep copies matched.

A test should create the database fresh and, separately, run the reset path, then compare the table_info pragma for both tables so the column names, types, not-null flags and defaults are identical. It should also insert two forecast rows with the same location code and assert that the second insert returns null. Finally, it should insert a widget row without a temperature unit and check that it reads back as 0.